Ayah action 8 in the reader's ayah menu does nothing today: the branch that should open the two-wheel range picker for the selected ayah is commented out while that picker is wait-listed. That picker now builds, so choosing the action should open it, starting and ending at the chosen ayah.

The `when` over the chosen action in MainActivity handles 6 (AyahRangeSelectorFragment in Audio mode) and 7 (AyahActionTask). Choice 8 is only a commented-out branch with a WAITS note saying AyahRangeSelectorFragment2 could not build. So picking that action falls through and nothing happens. The picker now compiles because its imports were redirected and its surah lookups changed from `.page` to `.surah`. That means I can restore the branch as written. It creates the fragment, sets "param2" and "param3" to `ayah.id` through `Args`, and shows it under the tag "AyahRangeSelectorFragment2".

I use the fully qualified `app.ui.AyahRangeSelectorFragment2` so I don't have to touch this file's imports. Whether an import would also resolve still needs a look. The range starts and ends on a single ayah. Probably the fragment's surah walks need the from and to surahs to be found in their lists, or `indexOf` returns -1. A test should pick action 8 and assert that a fragment under that tag appears, with both wheels on the chosen ayah.